The all-categories result screen no longer compiles. The view model's search-track object now exposes its RFI view-inquiry path only through an explicit getter, not as a property. Both places that read that path need fixing. Opening product details and starting an inquiry must keep passing the same inquiry-path type as before.

Today the screen reads `mViewModel.acSearchTrack?.sAgsRFIViewInquiryPath` in two places. The product-detail click passes it to `ProductDetailActivity.start`, falling back to `InquiryPathType.RFICTA_APP_ALLCAT_DDL2_AND` when it is null, and sends `.type`. The inquiry button passes the nullable `?.type` to `SendInquiryActivity.start`. The class behind `acSearchTrack` now offers this value through a call to `getSAgsRFIViewInquiryPath()`, so the property syntax no longer resolves. This goes with a wider accessor reshuffle across the project: some view models move from getters to properties, others the opposite way. So I match each call site to whatever the declaration now exposes, and I don't reshape the declarations back.

The fix keeps the safe-call chains exactly as they are. A null `acSearchTrack` or a null path still falls back to the DDL2 constant for product details, and still passes null to `SendInquiryActivity`. Nothing else in this file changes. Other users of this accessor probably need the same update, and a project-wide build will show them. A test should pin down the fallback type when the track is null and the forwarded type when a path is set.